The category chooser in the sight-seeing screen is wired to a click-listener type that the shared popup menu no longer accepts, so the filter dropdown cannot be hooked up. The screen also has no place to read the minimum wealth needed to publish a sale or a reward. That value must match the 21 that MultiColorActivity uses.

Today `SightSeeingFragment` imports `ItemClickListener` from the uihelper package and types its `chooserListener` field with it. `LabelFilterItemClickListener` implements the same interface. `GroupChooserMenu.setItemClickListener` now takes an `ItemClickCallback` from the widget package and passes it straight to `listView.setOnItemClickListener`. That callback is probably a sub-interface of `AdapterView.OnItemClickListener`. I'll retarget the fragment's import and field type and the helper class's `implements` clause to the new callback. I won't adapt between the two types, because the menu only needs one listener contract. Any other users of the old interface still need a look.

I also need the publishing threshold on the fragment as a public static int of 21, with a comment tying it to MultiColorActivity. The name `tabType` is unclear for a wealth value, but callers will read it by that name. The comment's wording "least wealth a user needs" implies a user with exactly 21 qualifies. The comparison code still needs checking for that. A test should pin the value at 21, matching MultiColorActivity. It should also check that tapping a chooser row reaches `LabelFilterItemClickListener` through the menu.